The refund-reason selection dialog does not build because it calls members on its view model that the view model does not have. It should use the view model's actual API so the app compiles again, while still loading and preselecting refund or lawyer-change reasons.

The dialog observes `viewModel.getRefundReasons()` and triggers loading with `viewModel.loadRefundReasons(isChange)`. `SelectRefundReasonVm` has neither. It exposes a `refundReasons` LiveData property and a loader spelled `getRefundResaon(changeLawyer)`. The cause is a mismatch between caller and view model, and similar mismatches show up in other screens. I am binding the dialog to what exists: observe `refundReasons` directly and call `getRefundResaon`. The loader's name looks misspelled, but renaming it would touch every caller and the view model, so I keep it. The LiveData element type is moving to a nullable `MutableList`, which the `isNullOrEmpty` guard already handles.

The dialog's behaviour stays the same. A missing `SELECT_ID_KEY` argument becomes 0, so nothing is preselected. Only positive ids preselect, and the last match wins. A missing change flag loads as false. A test should check that the flag chooses between the change-lawyer and refund dictionary labels, and that preselection follows the rules above.